Submitting a stock supplement (补券) from the loan supplement screen should send the content signed with the local certificate in the form the backend expects, with the original content included in the signature, and through the certificate-signing request rather than the plain supplement confirmation.

Today `confirmSupplement` signs `signSource` with `CertHelper.getInstance().sign(...)`. It shows the "补券处理中" loading dialog, then calls `ApiClient.confirmSupplement` with the stock vector, the signature, `AppConfig.key` and `AppConfig.extraParam`. The backend probably needs an attached signature, one that carries the signed content, and probably expects it on the certificate-signing request. So the supplement cannot be confirmed as things stand.

I will switch to `CertHelper.attachedSign` and route the call to `ApiClient.signCertificate`. The arguments and the `AgreementVerifyCallback` stay the same, so the dialog and result handling do not change. Patching the detached signature on the caller's side would only duplicate what the helper already does.

I still need to confirm three things:
- that `signCertificate` takes the same parameter order;
- how `attachedSign` reports failure, since a null `signData` would still be sent;
- whether other screens that submit signed agreements need the same switch.

A test should pin down that the attached signature reaches `signCertificate` and that the callback still closes the dialog.